Three problems on the device message screen's recent-chat list. When messages arrive in the background and the list reloads, the list can briefly hold new data that the screen has not yet been told about. If a user opens the long-press menu on a row and the list reloads before they pick delete or exit, a different conversation can be removed. Tapping the Weibo button while logged in but with no Weibo assistant record saved probably fails. Deletes must always act on the row the user pressed, and the Weibo tap should do nothing when there is no assistant chat.

In loadRecentMsg the new result list goes into recentChatAdapterNew through setDatas on whatever thread calls the method. Receive callbacks call it too, so that thread is not always the UI thread. Only notifyDataSetChanged and the empty-view toggle are posted with runOnUiThread. So the adapter's backing data can change under the list view before it is notified, which list views tolerate badly. I am moving the setDatas call into the same runnable and capturing results in a final local, datas. That way the swap, the notify and the getCount check for the empty view all happen together on the UI thread.

The long-press menu has the same kind of problem. Its delete handler and the exit-confirmation handler both call getItem(index) again at click time. If loadRecentMsg runs between opening the menu and pressing the button, for example because a message arrived, index can point at another row. The wrong chat is then deleted, or the wrong contact's messages and contact are removed. I could re-check that the index is still in bounds, but that does not tell me whether the row is the same one. Instead I use the recentChat captured when the menu opened, in both handlers. It needs to be effectively final in that enclosing scope, which I still need to confirm. A test should reload the list while the menu is open and check that the original row's chat is the one deleted.

For weibo_button, the code under isLogin() works with the Weibo assistant record from UserManager. With no getWeiboAssistantDto saved, it probably dereferences null. I am adding that null check to the condition so the tap is simply ignored. A test should pin down that a logged-in user with no assistant record can tap the button without a failure and without navigating anywhere.